In StockOutInventoryAction, the getNode helper reassigns its sequence parameter before building the item node, and the same pattern is repeated in the sibling inventory actions. This makes the seqno logic harder to read. The output must stay exactly as it is: the "item" node gets seqno one above the value passed in, and the item view is written with the original value.

Today getNode increments the sequence parameter and then uses it two ways. The incremented value goes into the "seqno" attribute of the new "item" child. The view gets sequence minus one, which is just the original value again, passed to shopItemView.getNode along with false and the invoice volume. The result is correct, but the reader has to follow a mutated parameter to see that the view gets the caller's value and only the attribute is offset. The existing comment, "seqno is always one above the value passed in," is easier to check if the code says that directly. So I'll stop mutating the parameter: write sequence + 1 into the attribute and pass sequence unchanged to the view.

The result is the same for every int input. I considered keeping the increment and renaming the variable, but computing the offset inline is smaller and matches the comment. The identical helpers in BulkStockInventoryReturnAction, StockIssueOutInventoryAction, StockInBulkInventoryAction and ExpiryStockOutInventoryAction get the same rewrite so they stay consistent. A test should pin down that sequence 0 writes seqno 1 and passes 0 to shopItemView.getNode.